Toast messages across the app go through a helper class named ToastUtils2 in the ibase utils package. The toast helper should be reached under the plain name ToastUtils instead. Every caller — the main screen's upgrade and Douyin auth flow, dialogs, download listeners, clipboard and jump helpers — should use that name, with no change in visible behaviour.

Right now `MainViewModel` imports `ToastUtils2` from `com.velvoria.android.ibase.uitls`. It calls `ToastUtils2.showToast` in two places: when `startUpgrade` begins a download, and when `authCallback?.success` is true. The same helper is used in many other places, including the dialog view models, the download listeners, `ClipboardUtils`, `JumpUtil`, `ThirdPartyJumpHelper` and `BaseViewModel.onNetErrorToast`. The goal is to have one toast helper reached as `ToastUtils`. So every import and call site needs to move to that name together. If any file is left on the old name, or imports both names, the build probably breaks or the project ends up with two parallel helpers.

I am keeping the change mechanical: a name swap only, with the same `showToast` calls and the same message strings. I still need to confirm that `ToastUtils` in the same package offers a `showToast` that takes both literal and nullable String arguments. The nullable case matters because `onNetErrorToast` and `pddSubsidyJump` pass possibly-null messages. I also need to search the project for any remaining `ToastUtils2` references. A useful test is one that checks the messages still appear, for example "开始下载" when an upgrade starts and "授权成功" when auth succeeds.